Tests that read an item's tooltip each build the text themselves, and they do it inconsistently. Some pass no level and no tooltip flag, others pass an anonymous empty flag. Tooltip assertions should all go through one shared path on the test host, so every test renders tooltips under the same conditions and stays easy to maintain.

In ResourcesTest the tooltip helper makes its own list. It calls m_7373_ on the stack's item, passing host.level and an anonymous empty TooltipFlag, then maps each Component to its string. LineageVialTest does the same with a null flag. AmmoBoxTest is a static helper that passes a null level as well as a null flag. So each test renders tooltips under different conditions. An item that reads the level or the flag could behave differently from test to test, or hit a null in some of them.

I'm moving this into a single host.tooltip(ItemStack) method that returns the list of Components. Each test keeps its own string-mapping or index-picking. The AmmoBoxTest helper then needs a host parameter, and its two call sites have to pass host. This makes the TooltipFlag import unused here and the ArrayList import unused in the other tests. The existing assertions on the tooltip text should still pass unchanged, and they pin down that the shared path gives the same text as before.